The signature screen cannot hand a finished signature back. When a user draws a signature and taps Finish, the screen that opened it (for example, the scan preview that adds a signature to a page) gets nothing it can place on the document. Finish should end the screen and return a successful result that carries the saved signature as an image file path under the "data" extra. Nothing should be returned if nothing was drawn. The screen should also keep its content clear of the transparent status bar and compile against the drawing view's current listener.

Right now tvFinsh calls writView.finsh(). It is unclear what that does, but no result reaches the caller, so the preview screen has no signature to place. The drawing listener is written as a two-argument lambda, and its second argument shadows the binding's flTips and is never used. The state callback only needs the boolean that says whether strokes exist, so I want a single-argument listener. The drawing view's listener probably needs to match that, which I still have to check. The status bar handling goes through ActivityUtils. I'm moving the spacer height and the translucent setup to StatusBarUtil, and I need to confirm that both calls exist there.

For the result, I'll ask the view for its bitmap with getPaintBitmap(). I'll write it as a PNG under filesDir/signature, creating the directory if it is missing, and name the file with a timestamp so repeated signatures don't overwrite each other. Then I return the absolute path with RESULT_OK. Passing a path instead of the bitmap keeps the Intent small. PNG keeps the transparent background around the strokes. The stream is closed with use. The view stays responsible only for drawing, and the activity owns the file I/O. The preview screen's launcher contract probably reads "data", so that key must match. updateButtonState also loses its private modifier, so I should check who needs to call it.

If getPaintBitmap() returns null, Finish simply returns and the screen stays open with no result set. In practice Finish is disabled until the first stroke anyway. A test should draw a stroke, tap Finish, and check that the result is RESULT_OK and that "data" points to an existing PNG inside filesDir/signature. It should also check that Finish and Clear stay disabled on an empty canvas and that Clear disables them again.